In the mail conversation list, messages sometimes appear blank after scrolling or when new messages arrive. A row that first showed a sent message and is then reused for a received one, or the reverse, comes up empty. Every row should show its own message text, however rows get recycled, so the conversation stays readable.

In `MailListItemAdapter.getView`, a new row is inflated only when `convertView` is null. After that, the row sets the text and animation for whichever side, `recive` or `sent`, has a non-empty string. Nothing on that path puts the row's visibility or layout back to its starting state. The other branches probably hide the empty side and shift the `LinearLayout` weights of `recive_layout` and `sent_layout`, and I still need to check exactly what they do. Either way, a recycled row keeps the hidden view and the changed weight from its last use. So a received message drawn into a row last used for a sent one stays invisible.

Always inflating a fresh row would fix it but gives up recycling. Hard-coding weights in Java would copy values that belong in the layout XML. Instead I'll record each layout's inflated weight in its tag when the row is created. When a side has text, I'll set it visible and restore the opposite layout's saved weight. That relies on nothing else using those views' tags, which I need to confirm. The test should feed the adapter sent, received, sent, passing the same row view back each time, and assert that `recive` and then `sent` are `View.VISIBLE`.